AddModulePageTask and several related view-handling classes call setVisibility with bare integers like 0 and 8. That makes it hard to tell which views are shown or hidden. The calls should use the named visibility constants so the intent is readable, without changing behaviour.

Once the module builder's build call succeeds, AddModulePageTask shows the background view and hides loadingroot and loadingstatus. It shows refreshbutton and turnbackbutton, then marks the app ready and clears the load-in-progress flag. Every visibility change passes a literal: 0 for shown and 8 for gone. Those values equal View.VISIBLE and View.GONE, so replacing them with the constants keeps behaviour identical. I need to be careful not to swap in View.INVISIBLE for 8, because INVISIBLE is 4 and would still reserve layout space. The class also needs an android.view.View import, which it lacks today.

The same literal pattern appears in MainWebViewClient's onPageFinished, HideOnTouchListener and HideViewTask, so I'll update them together to stay consistent. MainWebViewClient and HideViewTask also need the View import. In MainWebViewClient I'll rename the unclear str and parseInt locals to url and groupId. Nothing functional changes. A test should confirm that after a successful build, the loading views report GONE and the buttons and background report VISIBLE.